The single-editor panels test walks through most editing tools, but it never touches the curves panel. A regression in curves, such as a drag on the curve not registering or OK not recording a history step, would go unnoticed. I want the test to open curves, drag the middle of the curve upward, confirm, and check two things: that a curves step lands in history, and that the red curve's midpoint has actually risen. Today the test's drag gesture can only sweep horizontally across the main picture, so it cannot reach the curve control.

The current `swipe` helper takes the whole `PhotoEditorActivity`. It always targets `editor.editorView`. It sends ACTION_DOWN at 20% of the width and the vertical middle, ten ACTION_MOVE events stepping 6% rightward, and then a separate ACTION_UP at 80%. That fits mosaic and draw, which only need a stroke somewhere on the picture. It is useless for curves, where the finger has to land on `editor.curvesView` and move vertically so a control point on the curve rises.

I plan to generalise the helper rather than write a second curves-only gesture. It will take the view plus start and end points as fractions of that view's width and height. The existing calls become `swipe(editor.editorView, 0.2f, 0.5f, 0.8f, 0.5f)`, which keeps their start, end and middle height. The curves call becomes `swipe(editor.curvesView, 0.5f, 0.5f, 0.5f, 0.25f)`: it grabs the centre and lifts it to a quarter of the height. Screen y grows downward, so the end point is higher on screen. I will interpolate all points in one loop from i = 0 to 10. Step 0 is DOWN, step 10 is UP and the rest are MOVE, with each event 10 ms apart. This folds the separate UP into the loop, and the UP now lands exactly on the end point. The old moves already reached 0.8 at i = 10, so the horizontal path barely changes. The timing of the final event moves from 120 ms to 100 ms, which should not matter.

One thing to watch is that `(x1 - x0) * i / 10` stays float arithmetic. `x1 - x0` is a float, so the division is not integer division. The width and height are read as ints and multiplied by float fractions, which is fine. Grabbing at the exact centre assumes the curves view picks up or creates a point near its midpoint. If the hit test needs a nearby existing point, a drag from the middle probably still works, but the curves view's touch handling deserves a look.

The new block runs after the text step. It selects tool 13, which I take to be curves in this tool ordering. It drags, then clicks `EditorResourceIds.editor_curveOk` on the current fragment's view, and idles 20 as the other panels do.

The test then pins down two things. The current history step has id `HistoryIds.CURVES`. Its `getGpuParameter().getCurvesItem().getRedCurve()[128]` is above 128, meaning the identity curve's midpoint was lifted and brightened. Checking red alone relies on the default channel editing all curves or red. If curves defaults to a single other channel, this assertion needs to change.